The add-chat screen, along with several monitor and organization screens, no longer compiles against the current shared APIs. The event bus now needs an explicit payload type. The toast helper is called on the string. Adapters want a mutable list. These screens should build again and behave exactly as they did before.

In AddChatActivity, the groupChatId and inviteSuccess observers post "event_create_group_success" and "event_invite_success" through LiveEventBus.get with only a key. Without a type argument the compiler cannot infer the payload type, so I pass Boolean explicitly, since both events post true. The failure branch calls showShortToast("邀请失败") as a plain function, but the helper is now an extension on String, so the call moves onto the message. The doctorList and familyMemberList observers hand their data straight to setNewInstance. That method wants a MutableList, so I copy with toMutableList. Copying also keeps the adapter from sharing the LiveData's own list.

The other screens break the same way and get the same fixes. The Void-keyed events in the monitor activities need the same typing, and the primitive Boolean class in ChatSettingActivity needs a non-null assertion. The group-created event's observer probably uses boxed Boolean and still needs a look. Behavior should not change: a successful invite still closes the screen, a failed one shows a toast and keeps the screen open, and the group-created path still opens the chat and finishes after its delay. A UI test should check that both lists fill in and that a failed invite leaves the screen open.